The view-binding code across the login and account screens still casts every findViewById result explicitly, e.g. (TextView) rootView.findViewById(...) in PwdLessCnFragment.bindViews. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make every binding line harder to scan. I'd like the binding code in this fragment, and its siblings in the same module, cleaned up so each field is assigned directly from findViewById with no explicit cast. Behaviour and the views bound must stay exactly as they are.

Right now bindViews in PwdLessCnFragment looks up each view on the root view and casts it explicitly to the declared type: LinearLayout for the country code and policy rows, TextView for the labels and buttons, EditText for the phone and captcha inputs, ImageView for the icons, and ConstraintLayout for the loading overlay. findViewById has a generic signature that infers the return type from the assignment target, so every one of these casts is redundant and the IDE flags them.

The fix is simply to drop the cast on each assignment and let inference do the work. Each target already has a declared type. The fields are declared elsewhere in the class, and policyLayout is a LinearLayout local. So the inferred type matches what the cast used to force, and the runtime check is the same checked cast either way. I considered moving to view binding or a library like ButterKnife, but that is a much larger change touching layouts and build config. A plain cast cleanup keeps the scope narrow. The ids passed stay exactly the same, and so does the code after the bindings, such as hiding phoneErrorText, so there is no behavioural change.

One edge case is any place where findViewById's result is used inline without an assignment target, say chained into a method call. Inference would pick View there, and removing the cast would break compilation or change overload resolution. In this method every call is a direct assignment, so that doesn't arise. The same cleanup belongs in the sibling screens: PwdLessFragment, AccountCountryAreaActivity (including its ViewHolder), AccountChangePwdActivity, and AccountPolicyActivity, where the FixedWebView field relies on the same inference. While in PwdLessFragment I'll also tidy newInstance to return directly. Its statusCode comment refers to an unclear method name "b", and it should name validateReponse instead.

No new test is really needed beyond a successful build. If anything, an existing instrumentation or smoke test that inflates these screens and checks the views are non-null and correctly typed would confirm nothing regressed.